The login tests tap the main tab bar with their own touch helper. It sends the tap without first waiting the wall-clock time the bar needs, so a tap that follows soon after another can be dropped and the test flakes. The tests should tap tabs reliably and consistently, the way the other test classes' helpers do.

In LoginJobsTest, the private tapTab dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later to the view tagged "tag_tabbar_item" + index under R.id.tbMain, then idles for 200 ms. The tab bar drops any tap within 100 ms of the last one by the wall clock, and idling does not move that clock. So nothing keeps two taps apart, and 200 ms of idle may also be shorter than a double tap's time. MineJobsTest and TabMainJobsTest each carry their own copy, with different sleeps, idles and ACTION_UP offsets. That drift leaves this copy as the one without a sleep.

Rather than patch this copy alone, I'm adding one public tapTab(Activity, int) to AppDriver. It sleeps 150 ms of real time, dispatches the tap, and idles 500 ms. All three test classes then call it and drop their copies and their SystemClock and MotionEvent imports. Sleeping before the tap, not after, also covers the first tap after launch. It takes an Activity so TabMainJobsTest can pass its local activity and the others pass mTabs. The existing tests that tap twice in a row, such as the Mine tab refresh and the tab switch after a refused login, should confirm that the second tap lands.